InfoLabel, along with other GUI code in the POS plugin, looks up registry resources by hand-typed string keys such as "bgstripelight". A typo in a key fails silently at runtime. The same key is repeated across classes, which makes renaming risky. The lookups should use one shared, checked definition of each key.

Right now the InfoLabel constructor calls super(posMain, parent) and then sets the label's background to Activator's image registry entry "bgstripelight". PosMain.createStatusbar passes that same literal to CLabelCreator. If the key is mistyped in either place, or the registry entry is renamed, get probably just returns null and the label has no background. The compiler gives no warning. I'll give the key one named constant in the plugin's Constants class and point both call sites at it. I'm sweeping the other literal keys the same way: font keys in PosMain, colour and icon keys in PosTabFolder, the top-sales button, and the "black" colour in PosFunctionBar.

Some colour keys, such as black and white, belong to the outer kposrcp Constants. Since the plugin's own Constants class has the same simple name, those references need the fully qualified name. Here I only need to import the plugin Constants. The constant's value must equal "bgstripelight" exactly, or the registry lookup misses. A test should check that the constant maps to a registered image and that InfoLabel's background is not null.